The request codes in this profile-editing activity are named only after their numeric values (COMPLETED_1000, COMPLETED_1001, COMPLETED_1002). Those names say nothing about which flow they belong to. Readers of onActivityResult have to trace each startActivityForResult call to learn that one code is the nickname/password editor, one is the album picker and one is the camera. That makes the result handling hard to follow and easy to mix up when editing. I want each code named after the request it stands for. Their numeric values and all runtime behaviour should stay exactly the same.

Right now the activity declares three private static final ints, COMPLETED_1000, COMPLETED_1001 and COMPLETED_1002, with the values 1000, 1001 and 1002. Both the nickname branch and the password branch of onClick start ModifyNickName with COMPLETED_1000. The dialog handler uses COMPLETED_1002 for the camera intent, the one that writes to the imageUri on external storage. It uses COMPLETED_1001 for the ACTION_GET_CONTENT album picker. onActivityResult then switches on the same three constants. Each name just repeats its value, so the only way to know what a case handles is to read its comment, such as "从相册选择图片", or to go back to the call site.

The fix is to rename the constants for their purpose. The 1000 code covers both nickname and password edits, since both go through ModifyNickName and return a bundle. So a general name like REQUEST_MODIFY_INFO fits better than one tied to the nickname alone. 1001 becomes REQUEST_ALBUM and 1002 becomes REQUEST_CAMERA. I considered splitting the nickname and password flows into two codes. That would change behaviour, because the 1000 case currently tells them apart from what comes back in the bundle, so it belongs in a separate change. I keep the values 1000, 1001 and 1002 as they are, so any in-flight results and anything that depends on the raw numbers act the same.

The rename has to reach every use in the file at once. That means the camera and album startActivityForResult calls, the two ModifyNickName launches and the three case labels, or the file won't compile. The constants are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case something builds on them by text. The body of each case stays untouched, including the null checks on data, the resultCode != RESULT_OK guard for the camera, and the PageTask upload after the album image is set.

This is a pure rename, so there is no new behaviour to test. A useful check is that each flow still reaches its own branch. Picking from the album should update iv_modify_head. Taking a photo should go through the camera branch. Returning from ModifyNickName should update the matching text field. A compile plus a quick manual run of all three flows should be enough to confirm nothing was miswired.